In `rateUs`, the preferences for the rate-app flag are opened with a bare `0` as the mode, and a comment has to explain that `0` means private mode. The call should state the intended mode directly, so readers and later maintainers do not have to look up what the number means.

Right now `rateUs` calls `getSharedPreferences(RATE_APP_PREF_NAME, 0)`. The comment above it explains that mode 0 is `MODE_PRIVATE`. The call behaves correctly, but the intent lives in the comment instead of the code. If someone edits the number or drops the comment, nothing signals what was meant. Since the activity extends `AppCompatActivity`, it inherits `MODE_PRIVATE` from `Context`. I can pass that constant directly, with no import and no change in behaviour, because it equals 0.

Once the constant is in place, the first comment sentence no longer adds anything, so I drop it. I keep the part that still matters: the rated flag is written only after `startActivity` returns, and a missing store handler throws, skips the write, and shows a toast instead. No other code is affected. A test only needs to confirm that the same preference file is still read and written after a successful launch.